The history container behind the editor's recent-files list is being reworked and now hands out its ordered entries through `getItems` instead of `getKeys`. The editor window must follow that API so the recent-files list keeps working: no duplicates, correct order, and the same behaviour on both update paths.

In two nearly identical blocks, the window first removes `curFile` from `recentHistory` if it is already present. It then fetches the ordered keys as a `Vector` through `getKeys()`. If the history is empty, it puts `curFile` with its `action`; otherwise it rebuilds the order from that `Vector`. Since the container now exposes the ordered list through `getItems()`, both call sites have to switch. If only one changes, the file probably stops compiling.

I could keep a `getKeys` alias on the container, but that leaves two names for one thing, so I'd rather update the callers. I still need to check that `getItems()` returns the keys (the file entries), not the stored actions, in the same order, and that it is still a `Vector`. Otherwise the else branch would rebuild the history wrongly.

In the same pass, the file drag-and-drop transferable returns its list wrapped in a `java.util.Vector`. Code that expects a `Vector` from the transfer data probably relies on this.

A test should pin down three cases:
- Reopening a file already in the history moves it rather than duplicating it.
- The first entry into an empty history is stored.
- Both code paths produce the same ordering.